The per-device effect level used by the screen's render decision is typed as a preset level. It is really the effect configuration the renderer applies. Rename the concept so the tiering code, the device class and the thermal step-down all refer to one consistently named effect configuration. Behaviour must stay exactly the same, including the ordering that step-down relies on.

In the remembered decision block, the code takes `deviceClass.tier` and `deviceClass.preset`. When recomputing, it picks `Eco`, `PhoneLite` or `Phone` through the nested branches, with `Errors.noWhenBranch()` on the unexpected path. When `stepDown` is nonzero, it moves one entry down via `ENTRIES.get(Math.max(0, preset.ordinal() - 1))`. The type is `PresetLevel`, and I want it to be `EffectConfig`, matching what the value actually represents.

I am doing a straight rename rather than adding a mapping layer. The values and their semantics are unchanged, so a parallel type would only duplicate the enum. The step-down depends on declaration order, so the renamed enum must keep `Eco`, `PhoneLite`, `Phone` in the same relative order and keep an `ENTRIES` list. The `Math.max(0, …)` clamp at the lowest entry must still hold. The device class field and other users of the old type elsewhere in the project probably need the same update, and I still need to look at those. A test should check that each thermal or headroom branch picks the same constant as before, and that a step-down from the lowest entry stays there.